The WeChat response handler has two defects. It logs the caller origin (Constants.mWXFrom) under an empty key in the "wx_login_status" event, so that value can't be told apart or queried. After a successful share it shows a blank toast. The origin should be recorded under a meaningful key, and users should see a "share succeeded" message ("分享成功").

Right now, in onResp, the handler builds a params map for MultiProcessBoxTracker.onEvent("wx_login_status", ...). It fills errCode, errStr and type, and puts Constants.mWXFrom under the key "". An empty key is meaningless in analytics, and it would collide with any other empty-keyed entry. I'll key it as "mWXFrom" to match the field it comes from. On ERR_OK with a share response type, the activity finishes and calls Toast.makeText with an empty string, which pops up an empty bubble. It should say "分享成功".

A second WXEntryActivity has the same two defects in the same places, so I'm fixing both together to keep them consistent. The login branch and the non-OK paths stay as they are. To test: a share callback with ERR_OK should display "分享成功", and the tracked event's params should contain "mWXFrom" and no "" key. Any dashboards reading the old empty key will probably need updating.